Tapping help and support on an order in My Orders breaks when the outlet's name contains a slash or another character that is special in a route. The wrong screen opens or navigation fails. Any outlet name should open the order's help screen correctly.

The click handler in MyOrdersScreen builds the OrderHelpAndSupport route by joining orderId, orderNum, status, outletInfo.name, outletInfo.id and foodAppType.value with "/". The comment there already says the segments are positional. The outlet name is free text, so a name like "Burgers/Fries" adds an extra segment. Every later argument then shifts, and the route may not match at all. Characters such as "?", "#" or "%" can also be misread as query, fragment or escape sequences.

I'll wrap only the name in Uri.encode. The other values are ids and enum values and are probably route-safe. Removing the name from the route or changing how the route is declared would touch the destination too, which is more than this bug needs. Navigation normally decodes path arguments, but I still need to check that the receiving screen does not decode the name a second time. A test should navigate with a name containing "/", "?" and spaces and check that the help screen gets the exact name and the correct id and app type.